Material buttons with an outline draw their border at the wrong thickness. The stroke on the button's background and on its surface layer follows the configured corner radius instead of the configured stroke width. A button with rounded corners therefore gets a thick, odd border, and changing the stroke width has no visible effect. The outline should use the stroke width the user sets.

In MaterialButtonHelper, the stroke is applied in two places: once when the background drawables are first built, and again in the path that refreshes an existing shape drawable and its surface drawable. In each place a local float is read from this.cornerRadius and passed to setStrokeWidth. The surface drawable's float is probably passed the same way after the surface color is chosen from useSurfaceColor, but that still needs a look. The stroke color, meanwhile, correctly comes from strokeColor. So the width is taken from the wrong field. That explains both a thick outline on rounded buttons and stroke-width changes being ignored. The corner radius should only shape the outline through shapeAppearance.

The fix is to read this.strokeWidth in all four spots: the main background and the surface, in both the build and refresh paths. If I fixed only one path, the border would change thickness after the first update. I also need to check that strokeWidth is actually set from the attributes and from any setter before these paths run. A test should set a corner radius that differs from the stroke width and check that both the background and the surface drawable report the stroke width, at creation and after a stroke update.